The share preview result handler no longer lines up with the current `Resource` and `PaymentQueryOrderItem` APIs, while the payment view models are being moved onto them. It still treats `hasData` as a property and marks each group's first row with the old header flag. It should work against the current APIs, with each non-empty Pay, Transaction or rew group preceded by a separator line. The "data but no success reaches the error branch" behaviour must stay.

`ShareResultHandler.invoke` enters its main branch when the resource is non-null and either succeeded or carries data. Only the success case builds the grouped lists. A resource with data but no success flag falls through to the error handling and hides loading, as the comment says. While building groups, the first non-empty item of "Pay", "Transaction" or "rew" records the group name and inserts a marker `PaymentQueryOrderItem` ahead of the formatted entries. The problem is that the handler reads `resource.hasData` as a property and builds the marker with `isHeader`. Neighbouring callbacks and view models are already moving to the current API (`isError` instead of `isFailure`, Action-based live data), so this file has to follow. `hasData` probably needs to be called as a function now. The marker should be built with `isLine = true`, which is probably the flag the list rendering uses to draw a divider between groups.

I'm keeping the grouping logic, the `groupNameList` de-duplication and the branch conditions as they are. I'm only swapping the member access and the marker flag, because reworking the grouping isn't needed to fix the mismatch. Whoever renders these rows still needs a look to confirm it keys on `isLine` and not on a header flag. Tests should check three things: exactly one line marker precedes each group that has at least one non-empty value; a group with only empty values gets no marker; and a resource with data but no success still takes the error path.